The view-visibility helper is now an extension function called on the view itself, but DriftNoticeView still calls it the old way, passing the view as an argument. The calls need to use the new receiver form so the notice view builds again and keeps the same show/hide behaviour.

DriftNoticeView toggles its own visibility in two places. showNotice makes the view visible on every call with a non-null model, because each finished drift leaves it hidden. The animator's onAnimationEnd hides it again before notifying animListener. Both places call visibleOrInvisible with the view as the first argument. The helper has moved to an extension on the view, defined in a file I am also changing, so the two-argument calls no longer resolve and have to become receiver calls with only the boolean left.

In showNotice the receiver is simply this. Inside the anonymous SimpleAnimationListener, a bare this would mean the listener, so I qualify it as this@DriftNoticeView. Both call sites keep the same true and false values, so nothing else changes. Any other callers of the old form elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the view is visible after showNotice and invisible after the drift animation ends.